RouterLambda and its sibling restart lambdas are typed against local, opaquely named function interfaces (vh.m, vh.a_2, vh.n_2) and return a local unit object, fh.B_2.a. This makes the composable wiring hard to read. It also means these lambdas cannot be passed to, or received from, code that expects the standard Kotlin function types. The goal is for these lambdas, their constructor parameters and their return values to use the ordinary Kotlin function and Unit types throughout, with no change in behaviour. The composables they restart must still be called with the same arguments and flags.

RouterLambda is a single restart lambda shared by five composables, and `kind` selects which one it re-invokes. It currently implements vh.m, which is a two-argument callable taking the composer and the changed value. Two constructors take parameters of type vh.a_2, a no-argument callback, and one takes vh.n_2, which IntercomCardKt.a receives as its modifier-slot argument. In invoke, the branches cast the Object slots back to these types. Every branch except kind 3 finishes by returning fh.B_2.a. Kind 3 returns whatever IntercomCardKt.a returns.

The underlying problem is that these local interfaces are equivalents of Function2, Function0 and Function3, and fh.B_2.a is a Unit singleton. Keeping the duplicates means every call site has to speak this private dialect. Nothing typed as a plain Kotlin lambda can flow into these composables without an adapter. I want the standard types so the code reads naturally and works with ordinary lambdas.

I could wrap the standard functions in adapters implementing vh.m and the rest, but that adds indirection and keeps the confusing names alive. The cleaner route is to retype everything in place. RouterLambda implements Function2. The vh.a_2 parameters become Function0, vh.n_2 becomes Function3, and the return value becomes Unit.INSTANCE. The casts in invoke must change together with the constructors, or they would fail at runtime with ClassCastException: kind 1 casts onSelect to Function0, and kind 3 casts payload to Function0 and modifier to Function3. The fh and vh imports go away and the kotlin imports come in.

This is only safe if the callees agree. ScoreCards.ScoreSection has to accept Function0 for its onSelect argument. IntercomCardKt.a has to accept Function0 and Function3 in those positions. Both still need a look, and they probably change in the same sweep. The same holds for ComposableLambda, ContentLambda and ArrayUtils, which move from vh.m, vh.a_2 and fh.e_2 to Function2, Function0 and Function in the same way. Any caller that builds a RouterLambda with a vh.a_2 instance will stop compiling, and that is intended, because it surfaces every spot that needs updating.

Some edge cases stay as they are. The default branch still handles kind 4 and any out-of-range kind from the first constructor, and still reads payload as a ListingState. Kind 3 still passes changedFlags and defaultFlags through unchanged and still returns IntercomCardKt.a's own result rather than Unit. I am not touching the flag computation through G0.r_2.e0. The one behavioural point to watch is that callers which compared the result against fh.B_2.a now get Unit.INSTANCE. Those should be found and updated.

A test should build a RouterLambda for each kind with plain Kotlin lambdas, invoke it with a composer and an Int, and check that the right composable receives the same arguments. It should also check that kinds other than 3 return Unit.INSTANCE and that kind 3 returns the callee's value. It is also worth confirming that passing the wrong type in a slot still fails with ClassCastException rather than silently misbehaving.